The fast-mode preset preview has drifted out of step with the rest of the observations code. Its private repository contracts name the common-observation and priority lookups differently from the other use cases that need the same data, so one data-layer implementation cannot serve them all. Its calls to the plural text provider and to the linked-items and phase preset routes also probably no longer match those APIs' current parameter names. The preview should build again against these shared APIs and use the same lookup names as its sibling use cases. What the preview shows and where it navigates must stay exactly as it is.

The preset preview declares two small repository contracts. CommonObservationRepository has getCommonObservationData(uuid) and PriorityRepository has getPriorityData(priorityUuid). Both return a Flow of nullable data. The category and priority rows take only the first value, map it with the current locale, and show its name, or show nothing if it is null. Other use cases need the same lookups: observation creation, the company list and the action-message transformer. The names they use are being brought into line as observeCommonObservation and getPriority, so I am renaming them here as well. That lets one implementation satisfy every contract. I keep the signatures and the firstOrNull pattern as they are, so a null still means no name is shown.

The other call sites are the linked-items row and the phase row. TextProvider.PluralRes probably takes pluralResId, quantity and an args list now, not res, count and a single arg. I pass the linked-items size as the quantity and as the one argument in a list, which keeps the same rendered text. The router's linkedItemsPreset probably now takes id, linkedModule and moduleName, and phasePreset takes id. I only rename the arguments here and send the same values to the same routes.

CTKModuleIdentification is the one place that needs care. The named arguments used here (type, uuid, projectUuid) do not match the names used in the creation code (moduleId, itemType, itemId). So I switch to positional arguments, the way the creation code does. The risk is that all three are strings, and a wrong order would still compile while sending the linked-items screen a bad identification. I still need to check the constructor's parameter order. It should take module.type, then module.id, then input.module.projectId.

For tests, the fakes of both repositories have to be renamed. The tests should pin three things. The category and priority descriptions show the localized name when the first value is present and nothing when it is null. The linked-items description uses the plural resource with the list size as both quantity and argument. The linked-items navigation receives an identification whose type, id and project id come from the right fields. That last check is what catches a swapped positional argument.